Several list screens, among them the occupation finder, hold a plain ListView in a field called recyclerView. That name wrongly suggests a RecyclerView, so readers go looking for a LayoutManager or RecyclerView.Adapter. It also hides why the code relies on ListView-only features such as footer views and item click listeners. I want the field in each of these activities and fragments to be named for what it really holds, and the naming to be the same across all of them. Behaviour must not change: the same layout id, the same footer button, the same click handling.

In FindOccupationActivity the field is declared as a ListView and filled with a cast from findViewById(R.id.recycler_view). It gets a "Load More" footer through addFooterView and an OnItemClickListener. Later it receives a new FindOccupationAdapter through setAdapter, in both the paging branch and the filtering branch. None of that is RecyclerView API, yet the field is called recyclerView. That is the whole problem. A maintainer reading a click handler or a footer comment has to stop and check which widget it really is. The comments about footers needing to be added before setAdapter only make sense for ListView.

I rename the field to listView and update every place it is used in this class. The same pattern appears in FindRentListActivity, ItemListActivity, FindOfficeActivity, FindSellListActivity and VadhuFragment, so I rename there too and keep the naming the same. The other option would be to also rename the layout id R.id.recycler_view. That means touching XML and any other code that looks the id up, so it is a wider change with more risk. I leave the id alone for now and keep this a pure rename in Java.

VadhuFragment's field is public static, so other classes may refer to VadhuFragment.recyclerView directly. I need to search the project for such references before I change it, or the build breaks. In every class the order stays as it is today: the footer is added before the adapter is set. Positions still index the rows the adapter shows, as before. There is no behaviour to test beyond a clean compile. A quick manual check that Load More and item clicks still work on each screen is enough.